The MainActivity field that holds the pending USB permission receiver is named connectionReceiver. That suggests it tracks device connections, when it only holds the receiver waiting for the user's USB permission answer. Please rename it so its purpose is clear to anyone reading the device picking and permission code.

When a device is picked, DevicePickerListener builds a PermissionResultReceiver, unregisters any previous one held in activity.connectionReceiver, and ignores errors from a receiver no longer registered. It then stores the new one in that field. PermissionResultReceiver clears the field only if it still points to itself, so a newer receiver is not dropped. The logic is sound. Only the name misleads: the field concerns the USB permission result, not connection state. I am renaming it to usbPermissionReceiver on MainActivity, which probably declares it, and leaving the logic alone.

Every reference has to move together: the read, unregister and assign in the listener, and the identity check and clear in PermissionResultReceiver. Other places that touch the field, such as MainActivity's teardown if it unregisters there, still need a look. A plain rename changes no behaviour. Tests should still show that only one receiver stays registered and that a stale receiver never clears a newer one.